If a date popup is hidden and then shown again before its fade-out finishes, it disappears anyway. The end of the fade-out removes it from the screen even though it is marked visible. A popup shown again while still fading out should stay up, and it should not crash. The time and chooser popups share the problem and should behave the same way.

Right now `hide()` starts `anim_fade_out`, and its `onAnimationEnd` always calls `_view_parent.removeView(_view)`. `show()` is guarded by `isVisible`. If `show()` runs during the fade-out, `isVisible` is already false, so it calls `addView` on a view that still has its parent, which throws. Even if that got through, the pending animation end would then remove a popup that is meant to be visible. I can't just drop the `isVisible` guard, because that would allow a real double add.

I'll make two matching checks. `show()` adds the view only when `_view.getParent()` is null, then restarts the fade-in and sets `isVisible`. `onAnimationEnd` removes the view only while `isVisible` is false, so a re-show leaves it in place. The time and chooser popups get the same two checks. A test should show, hide, re-show each popup and let the animations finish. It should then check that each `_view` still has the popup layer as its parent.